When a signed-in customer has a pending substitution, the home screen's substitution notice row shows a countdown. Each tick updates the row's text off the main thread. Touching views from a background thread is not allowed on Android, so the timer can crash or behave unpredictably. The row should count down smoothly, with every update made on the main thread, just as the substitution sheet's own timer does. The substitution notice test should also cover the home row's countdown, not only the sheet's.

HomeSubstitutionNoticeEpoxyModel builds its countdown from an Observable that maps each tick through timeDiff(durationInSeconds) and limits it with take(durationInSeconds + 1). It then subscribes and writes tvTimer.text = it.formatEllapsedTime(). Nothing in that chain moves emissions to the main thread. The source is probably an interval on RxJava's computation scheduler, so the subscriber runs there and sets view text from a worker thread. I want to confirm where the source observable is created, but the missing thread hop is the cause either way.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, after take. Then counting and mapping stay wherever they run now, and only the view write moves to the main thread. I could instead pass a main-thread scheduler to the interval itself. That would run the tick arithmetic on the main thread, though, and ties the fix to how the source is built, so putting observeOn at the view boundary is cleaner. The existing Disposable handling stays the same. A pending main-thread emission after disposal gets dropped, so unbinding still stops updates.

For the test, SubstitutionNoticeTest already waits for the sheet's timer to tick. After that I'll find the HomeFragment under the nav host and pull the notice row's holder out of its recycler view with holderOf. Then I bind HomeSubstitutionNoticeLayoutBinding and hang a doBeforeTextChanged listener on messageText that records the current thread into a CopyOnWriteArraySet. The test should require that the set of writer threads equals exactly the main looper's thread, not just that it contains it. It should also require that the text starts with "14:", which confirms a real countdown value from the 900-second window.